The parameter names in CourseLoader mislead readers. The asset-opening helper takes a course name and a file name but calls them a "resource spec name" and "tag". The Unit constructor calls its ResourceSpec argument "path". The names should describe what callers actually pass, so the code is easier to follow and harder to misuse.

Right now openStream(rootPath, resourceSpecName, resourceSpecTag) joins three strings with "/" and opens the result from the app's assets. The second segment is a course directory and the third is a file inside it. Nothing about it is a "spec" or a "tag", so the names suggest a meaning the method doesn't have. In Unit, the constructor argument typed CourseLoader.ResourceSpec is named path and stored into resource. That reads as if a filesystem path were being kept, when it is really a spec object.

I'm renaming these to courseName/fileName and to spec. Behavior stays identical: the same path gets built, the same IOException gets wrapped in IllegalStateException, and the same field gets assigned. Callers pass arguments by position, so they probably need no change, though a quick search for the call sites is worth doing. No new test is needed. The existing asset-loading tests should still pass untouched.